The dropoff order details screen's UI state uses field names that don't match what the screen reads. It expects names like dinerName, itemCount, displayItemCount, isSgo and deliveryItemMap. The model building that state needs to use the same names so the two compile together and the naming stays consistent across the order-details code.

DropoffOrderDetailsModel builds DropoffOrderDetailsUiState with named arguments: restaurantName, totalItems, isItemsNumberVisible, isItemsListVisible, hiddenText, isScheduledGroupOrder, sequenceNumber and groupedDeliveryItems. DropoffOrderDetailsScreen reads state.itemCount, deliveryItemMap, isSgo, displayItemCount, displayItemDescription and hiddenItemText, so the state class is probably moving to those names. The model's named arguments have to follow. I am only renaming the arguments: restaurantName becomes dinerName, totalItems becomes itemCount, and so on. The local values and the order of the arguments stay the same.

The value passed as dinerName is still delivery.pickup.name. That is the pickup's name, which the old field label called a restaurant. I leave the value alone here, but I should check whether it is meant to be the diner. sgoItemCountMap and orderNumber keep their names. The state class definition and any other callers or tests that build this UI state need the same renames. A test should build the state from a delivery and check that each renamed field carries the expected value.